The ecological-chain shop menu fragment is calling names on the shared shop-menu, cart, stats, dialog and routing classes that those classes no longer expose, so the fragment no longer builds with the rest of the module. The other shop menu fragments have already moved to the current names. This one should be brought in line so it compiles again and behaves like its siblings: the same cart bar, dish list, countdown reload, statistics, trace and dialog behaviour as before, only through the current API. Nothing user-visible should change.

Right now EcologicalChainShopMenuFragment is written against an older shape of the shared classes. It reports stats through StatReporter2.reportEvent, reportAction and putValue, drives the cart bar through shopCarWidget.isScrollAnimEnabled, onContentScrollStart/Stop, refresh and isCartDetailShowing, marks the checkout origin with ShopCarManager2.setFromPage/getFromPage, and uses enterPage and trace on DATraceManager. The sibling fragments now use isCouYiCouShowing, dimCouYiCou, restoreCouYiCou, syncCartItems, isDishListShowing, resumeTopic and removeTraceItemsByLevel, and ConfirmOrderFragment imports StatReporter2, so those are the names to target here. The root cause is a rename across shared classes, not a logic bug in this fragment.

I prefer a straight mapping onto the existing calls over wrapping the old names in helpers or adding shims on the shared classes. Shims would keep two vocabularies alive and the siblings already made the same move, so following them keeps the three fragments readable side by side. Most replacements are one-for-one: sendEvent for reportEvent, sendStatisticRequest for reportAction, putJsonValue for putValue, addTraceItem for trace, call() instead of navigate() on the route builder, setCurrentKey/getCurrentKey for the checkout origin, hasShopCar for isShopKept, updateTopicDishItems and refreshItemModels for the two refreshBuyNumber calls, resumeTopic/pauseTopic for the header's page hooks, and setButtonClickListener/setButtonClickListeners on the dialogs.

A few spots are not pure renames and need care. The countdown listener is an anonymous implementation with @Override, so onCountDownFinish must become onCountDownFinished or the anonymous class no longer compiles. updateShopCartState assigns the result of the checker to shopCartChecked, so I need to confirm refreshFootBar returns a boolean with the same meaning as canSubmit. collapseScrollLayout has no scrollToContent anymore; I'll scroll the layout to (0, maxScrollY), which relies on maxScrollY being accessible from here, probably as a field. On resume, removeTraceItemsByLevel at the shop-menu level replaces enterPage, matching KAShopMenuFragment.

The cart reset path is the other semantic point: syncCart(getActivity()) has no direct equivalent, so I'll call refreshItemList(getActivity(), shopId), the same call the SHOPCAR_NEED_REFRESH handler already uses. That scopes the refresh to this shop, which is what the surrounding code is clearing anyway. For the error dialog, ImageDialogBuilder now takes setTitle, setOkButton and setImage; the message string goes into the title, which I should eyeball on a device to make sure long texts still fit.

Beyond this file, the shared classes themselves are changing (further files are touched), and I should check that no other caller still uses the old names, especially getFromPage, which must agree with setCurrentKey or the dish list will never reopen after confirm order. The checkout key must be the same class name string in both places.

For tests, the first bar is that the module compiles. Then I'd pin down behaviour: a countdown finishing triggers loadShopMenuDefault for the current shop; a SHOPCAR_NEED_REFRESH event opens the dish list only when getCurrentKey equals this fragment's class name and the list isn't already showing; list scrolling dims and restores the cou-yi-cou strip only while it is showing; collapsing the scroll layout ends at maxScrollY; the checkout click still emits the shopmenupage.toconfirmorder.btn click with shop_id and shuttering in common; and the error dialog shows the text, image and the OK button.